The app settings screen is still built on an old support-library base class with an unclear name, and its interstitial ad calls use opaque one-letter methods. It should run on the AndroidX AppCompat activity and use readable ad calls, so it builds and behaves like the project's other screens.

Today `AppSettingsActivity` extends `android.support.v7.a.d`. When the device is connected but `canShowStyles` is false, it calls `interstitialAd.a()` as a guard and then `interstitialAd.b()`. I read those as "is the ad loaded" and "show it", which fits that branch. The project is moving to AndroidX: `FullscreenActivity` and `AppSettingsActivity2` are switching to `androidx.appcompat.app.AppCompatActivity` and to named calls such as `getSupportActionBar`, `observe` and `show`. This screen needs the same treatment, or it will sit on a base class the rest of the build no longer matches.

I will change the base class to `AppCompatActivity` and use `isLoaded()` and `show()`. The order of the branches stays the same: style dialog, then ad, then the "no internet" toast. I still need to check that the declared type of `interstitialAd` really provides `isLoaded` and `show`, and that the rest of the file has no other short-named support calls. A test should cover two cases when connected with styles unavailable. If the ad is loaded, it is shown. If it is not loaded, the toast appears.